The resize test in HomeIconMenuTest checks stored desktop rows by package name. Any other "com.example.mail" row on the Desktop can satisfy the wait or fail the span assertions, which makes the test flaky. It should check only the resized tile's own row.

Right now the test waits until some Desktop row with package "com.example.mail" has spanX of 2. Then it loops over every row with that package and asserts spanX and spanY are 2. That is wrong if the page holds more than one mail item, such as a duplicate icon or a leftover from setup. The wait can be satisfied by the wrong row. The loop can also fail on an unrelated row that was never resized. The tile we resized is known, so its id is the right key.

I'll match rows on row.id == tile.id. I'll capture the match in a one-element array so the lambda can write it and the assertions can read it afterwards. Wait until that row exists and has spanX == 2, so the background write has landed. Then assert spanX and spanY on that same row. The InterruptedException path still returns false. No production code needs to change.